The level start panel misbehaves on repeated taps and repeated openings. Tapping a button again while the panel slides away can trigger a second hide, so its callback may run twice. Each time the teaching dialogs are built, they appear to stack new copies of their pieces on top of the old ones. The item-teaching dialog also never shows its pointing hand. A hide should happen once, reopening should give a clean dialog, and the hand should be visible.

In StartUI, hide(runnable) moves the group down to -850 over 0.3s and then runs its callback, but the group stays touchable the whole time. A second tap in that window queues another moveTo and another run action, so the runnable can fire twice. I plan to call setTouchable(Touchable.disabled) on group at the start of hide and re-enable it where the panel is placed at (25, -800) on show. Re-enabling on show matters because the panel is probably reused, and it would otherwise stay dead to taps after the first hide. I prefer this to a boolean "hiding" flag because it blocks every child listener at once and needs no checks in each handler. I am doing the same in ChallengeUI, ChallengeStart, StartChallengeUI, FirstLottery and StarGroup.

The two teach-dialog builders set the size and visibility of dialogGroup and itemDialogGroup and then add a mask, text and listeners. Nothing clears these groups first, so calling a builder again probably leaves the old actors and listeners in place under the new ones. I will clear each group before rebuilding. The item dialog's mask is reused between calls, so I need to check that it is added back to itemDialogGroup after the clear.

In the item dialog, the hand is positioned at x1+120, y1+50 and made untouchable, but it is never added to itemDialogGroup, so it never shows. I will add it as a child. A test should check that a double tap during hide runs the callback only once, that the panel takes taps again after the next show, and that building a dialog twice leaves one set of children, with the hand among them.